The list-item binding classes, starting with the assignment item binding, do not look up their child views the same way. Some go through a project-local lookup helper and others through differently named helpers, so one behaviour is spread across several utilities. I want every binding to find its child views with the view-binding library's own lookup. That gives all bindings one well-understood lookup, lets the local helpers stop being load-bearing, and makes the bindings read like any other view-binding code. Which views are required, and how a missing one is reported, must not change.

The bind path in this class works through a labelled block, missingId. For each view it sets id to the resource id, looks the view up under root, and breaks out of the block if the result is null, so whatever follows can report which id was missing. The comment asks new views to keep that order: assign, look up, then check. Every lookup today goes through ViewLookup.findViewInGroup. Some views get no field at all, namely linearLayout8, meta and progressContainer, but they are still looked up and required, so a layout without them makes inflate throw.

The need is consistency, not a visible bug. This binding already implements the library's ViewBinding interface, but it relies on a project-local helper to find children. Other binding classes use a helper called F.g_2.k and implement an interface T1.a_2, and it is unclear what either of those names means. The view-binding library ships a lookup for exactly this purpose. Using it everywhere puts all bindings on one lookup, and any remaining local helpers can be judged on their own merits.

The change itself is mechanical. Each ViewLookup.findViewInGroup(root, R.id.x) call becomes the library's findChildViewById(root, R.id.x), and the import changes with it. Because the library call is generic in its return type, assigning straight to TextView, ImageView, LinearLayout, ProgressBar or RelativeLayout still compiles without casts. I am deliberately not restructuring the block, merging the checks into a loop, or dropping the lookups for the unkept views. The id-then-lookup-then-check order is what makes the error report name the right resource, and the required-but-unkept views are part of the contract.

The edge case that matters is whether the two lookups behave the same. As I understand it, the library version returns null when root is not a ViewGroup and otherwise searches through root's children, so it never matches root itself. ViewLookup.findViewInGroup still needs a look to confirm it behaves the same way. If it also matched the root view, a layout whose root carries one of these ids would change behaviour. Here the ids are all inner views, so that is probably harmless, but I should check. Type mismatches do not change: the generic return is an unchecked cast, so a layout giving an id a different view class still fails at the assignment.

The same swap has to happen in the sibling bindings. AssignmentStatusItemBinding moves from ViewLookup to the library lookup. CourseItemBinding and CourseLectureSearchResultBinding move from F.g_2.k and T1.a_2 to the library lookup and ViewBinding. Those two also drop the @Override on a(), since a() no longer overrides an interface method, and they keep it alongside getRoot(). The build already depends on the view-binding library, since this file imports ViewBinding from it. Once every caller is migrated, I should search for leftover uses of ViewLookup to decide whether it can go. That belongs in a follow-up, not something to assume here.

A test should inflate the assignment item layout and check that every kept field is non-null and that getRoot returns the root. It should also bind against a layout missing one required view, including an unkept one such as meta, and check that inflate throws and names that id. A similar check per migrated binding would confirm that the switch changes nothing for callers.